A newly added sticker is only moved to the centre of its layer the first time it is drawn. Until then its position is the top-left corner, so a touch, drag, resize or flip made before that first draw acts on the wrong spot, and the later centring throws the user's change away. A sticker should be centred as soon as its image is set and the layer has a size.

Right now StickerView keeps a placed flag. setBitmap clears it, and onDraw, once getWidth() is above zero, sets the matrix to a translation that centres the bitmap and then marks it placed. So the sticker's position depends on when drawing happens. Touch handling that uses the matrix before the first onDraw sees an identity matrix, so hit tests on the body or the corner handles are wrong. Any drag applied in that window is then overwritten by the deferred setTranslate. The planned sticker test, which sets a bitmap, idles the looper and then touches around the layer centre, relies on the sticker already being centred at that point, and nothing there guarantees a draw has run.

I will drop the flag and centre eagerly in a small helper that setBitmap calls and that also runs from onSizeChanged. That covers both orders: a bitmap set before layout is first placed using zero sizes and then centred again when the real size arrives, and a bitmap set after layout is centred right away. onDraw then only draws. One tradeoff is that a later size change re-centres the sticker and drops any user transform held in the matrix, but I think that is acceptable for this layer. The helper has to handle a null bitmap and still invalidate. A test should check that the sticker's handles and body sit around the layer centre straight after setBitmap, without any draw in between, and that drags, scaling and flips then show up in the exported image.